The product release screen, where users publish a listing, carries redundant local variables. These are a copy of `intent` and two aliases of the same `imageLayout` binding, one of them named with an unclear numeric suffix. They make the image-handling code harder to follow. Tidy this code while keeping the screen's behaviour exactly as it is.

In `initView`, a local `val intent = intent` shadows the activity's `intent` property for no benefit. The code then reads the id, path and name extras from it. Later, in the image-selection handling, `imageList` is cleared and the first view of `dataBinding.imageLayout` is removed if it has more than one child. A new 56dp `ImageView` is then inserted at index 0. This code reaches the same layout through two separate locals, `layout1` and `layout`. Both point to `dataBinding.imageLayout`, and the removal already goes through `dataBinding` directly, so the mix of styles is confusing.

I plan to drop the shadowing `intent` local and both layout aliases, and refer to `dataBinding.imageLayout` directly everywhere. The binding property returns the same view each time, so the child-count check, the removal at index 0 and the insertion at index 0 all act on the same container as before. Nothing changes at runtime. The extras are read the same way, and the check stays `childCount > 1`. A manual check should confirm that picking an image still puts exactly one preview before the add button, and that picking again replaces it rather than stacking a second one.